The browser tests open folders and files by calling item clicks directly on the list, so they never prove that a real finger touch reaches the right view. We need tests that touch the screen the way a user does. On the home list, touching a folder's icon should open the folder. In grid mode, touching a file's cell should open the online reader. In the other-files upload picker, touching the 进入 button or a folder's name should enter that folder, and selecting a file should enable 上传. The upload-destination row should sit above the 取消 / 上传 bar, with the two buttons side by side.

Today the tests open rows through a helper that finds a row by its name and calls performItemClick on the ListView with the row's position and id. That skips the whole touch pipeline: the activity's dispatchTouchEvent, the view hierarchy's hit testing, and any child view that grabs the touch for itself. A row whose icon or button swallows touches, or whose layout leaves the text out of reach, would still pass. I want tests that press where a finger would press.

I'll add a small helper that takes an activity and a view. It gets the view's location in the window, aims at the centre of its width and height, and dispatches an ACTION_DOWN through the activity. It then idles the main looper about 50 ms, sends ACTION_UP with the same down time, and idles another 200 ms so click handling and any posted work can run. Going through Activity.dispatchTouchEvent rather than the view's own onTouchEvent is the point, because it tests hit testing from the top. The short pause between down and up keeps it a tap rather than a long press. The pauses need Duration, and the events need SystemClock and MotionEvent, so those imports come too.

The row lookup by name currently takes a ListView. Grid mode renders through the GridView inside PullToRefreshGridView, so I'll widen that parameter to AbsListView. The loop only uses getChildCount, getChildAt and findViewById, which both classes share, so existing callers keep working. The shorter row(list, name) overload used on the home list probably forwards to this one, but I should check.

The first test runs with native graphics. It turns off the push setting, builds MainActivity, and waits for "Documents" in android.R.id.list. Then it touches the file_icon inside that row rather than the row itself, which is the harder case, and waits for readme.txt to appear. Next it switches to grid through the menu_display_mode menu item, settles, and touches the grid cell whose tv_file_name reads readme.txt. The next started activity must be OnlineReaderActivity, awaited through StandInSession because opening may go through the stub server first. Screenshots at each stage help when a touch lands in the wrong place.

The second test covers UploadFileExploerActivity. I'll create Trips/Lake/lake.txt under external storage so there is real depth. In the uploadunfinishlist list it waits for Trips, checks that its enterBtn reads 进入, touches it, and expects Lake. It then touches Lake's fileDirName, which checks that the name text enters the folder too, not just the button. After that it touches the lake.txt row and asserts that btn_upload is enabled. The layout check compares window positions. rl_upload_choose_dir must sit higher than btn_cancel, btn_cancel and btn_upload must share the same top, and cancel must be left of upload.

Edge cases: the helper marks the view as seen first so an invisible view fails clearly instead of dispatching into nothing. Each folder load waits with waitFor rather than a fixed sleep, since loading is asynchronous. The strict equality on the buttons' tops assumes they share a bar of equal height. If that proves fragile it is still the layout I want to pin. No production code changes here. These tests only pin behaviour the screens should already have, or expose it where they don't.